The binding adapters in this Kotlin file no longer line up with the rest of the project, which can break the module's build. Generated Java binding classes call the tint, selection-background and similar adapters on BindingAdapters, BackgroundBindingAdapters and ViewBindingAdapters, but the file does not expose its functions under a fixed name. Comma-formatting of prices still goes through a helper the project no longer uses for it, and the menu header code calls the salon menu header model's special and begin-of-section flags as methods. I want the file to compile again, with price text and header styling unchanged.

This file holds top-level Kotlin extension functions used as data binding adapters: price and duration formatting on TextView, the deal menu name with an optional point back rate, and setMenuHeader, which styles a SalonMenuHeaderModel header and computes its top margin. Without a file-level JVM name, Kotlin picks the facade class name from the file name. The generated Java bindings call BindingAdapters.setDrawableTintColor, and call setItemSelectionBackground on both BindingAdapters and BackgroundBindingAdapters, while setVisibilityByBool is reached through a separate ViewBindingAdapters class. Two adapter files probably cannot both map to BindingAdapters, so this one needs its own fixed name.

I am adding @file:JvmName("BindingAdapters2") and not renaming the file. The annotation pins the Java-facing class name no matter what the source file is called. Kotlin callers see no change, because they call the extensions directly. Any other Java code that still refers to the old class names for these functions, such as other generated bindings, needs a look. Those would fail to compile rather than misbehave.

The number formatting calls move from NumberFormatUtil to StringUtils. That covers formatStringNumberWithComma for the selling price, and formatNumberWithComma for the point back rate and the menu amount. I am assuming the StringUtils versions take the same arguments and produce the same comma-grouped output. I should confirm that, because every price label depends on it. In setMenuHeader, isSpecialHeader, isBeginOfSpecialMenu and isBeginOfNormalMenu will be read as properties, which implies the model exposes them as properties and no longer as functions. The branch logic stays the same. The special header still gets the coupon_tab_selected background, and the margin still comes from the same dimens, truncated by setLayoutMenuMarginTop as the comment says.

Tests should check the formatted strings for a few amounts, including values under and over a thousand. They should also check the deal menu name both with a null point back rate, where the plain menu name comes back, and with a value present. For the header, the test should confirm that special-begin, special-continuing, normal-begin and normal-continuing headers each get the expected margin dimen. A build of the generated bindings catches JVM naming mistakes.